The software update code carries redundant casts and similar leftover noise that make it harder to read and produce IDE and compiler warnings. I want these tidied away so the code is cleaner and warning-free, with the update app and package writer behaving exactly as before.

In SoftwareUpdateApp the payload length is computed as modFileLength minus modHeaderLength minus one, with a further 4 subtracted for the footer. The value is explicitly cast to long first. Later, the local-mode loop casts each element of actions to Action before checking for UpgradeAction. Both casts look redundant: the first if modFileLength is already a long, the second if actions is declared with a generic Action element type. I am only removing noise, not restructuring anything.

The arithmetic cast is the one to be careful with. If modFileLength turns out to be an int, dropping the cast would make the subtraction happen in int arithmetic before widening. So I still need to confirm its declared type. Likewise, the list's declared type has to be generic, or the loop will not compile. A quick test should pin down the documented example, where a 1000-byte file with header length 10 gives 985 bytes. It should also confirm that local mode still runs only upgrade actions.